The date-switching code in the droplet fragment casts every value read from the adapter's drink data list to Integer before passing it to the progress bar or to the unit conversion helper. The list is untyped, so the compiler cannot check these reads. If the list holds anything other than Integer, the failure only appears at runtime. The drink data should be exposed with its real element type, and the fragment should read daily intake values without manual casts. Showing the daily water progress in both ml and the alternate unit must keep working as it does now.

When the selected day changes, the fragment reads the day's intake from adapter.getDrinkData().get(position). It feeds that value to progressBars[0].setProgressInUi, either directly when "unit_weight_choose" is 0 (ml) or through CommonUtils.toScaledPercent. It also writes it into dropletTxtWaterProgress. Every read except the one passed to String.valueOf carries an explicit (Integer) cast because getDrinkData apparently returns a raw or loosely typed list. The same pattern shows up in two branches: the today/other-day branch and the branch that sets the date title.

The root fix belongs in the adapter, which is not in this file. Its drink data field and getDrinkData should be declared as a List of Integer, and whoever populates it should add Integer values. Once that is done, the casts here are redundant noise and can go. I'd rather type the collection than keep the casts or convert with something like Number.intValue(), because the typed list makes the compiler reject wrong element types at the source. The String.valueOf text path already works without a cast and stays as it is.

Some things still need a look. Every producer of the drink data list needs checking so the new element type compiles. That includes whatever parses the device data requested through mainActivity.requestDeviceData. Any other consumers that cast the elements need the same cleanup. Auto-unboxing now happens implicitly, so a null element would throw a NullPointerException just as the old cast-then-unbox did. The null check on the list itself stays. A test should select a past day under each unit setting. It should confirm the progress bar value and the text match the stored intake, and that the scaled-unit path produces the same result as before.